When a song's cover art is saved during a download, the output file stays open if fetching or compressing the image throws, which leaks a file handle each time art fails. The art file should always be closed, whether or not the write succeeds.

In DownloadHelper the art is written by opening a FileOutputStream, having Glide load the bitmap with submit().get(), compressing it as JPEG at 80 into that stream, and then calling close() by hand. If get() throws, for example on a bad network or a broken art URL, or if compress fails, the close is skipped. The surrounding try catches the exception, but the stream is never closed. Over a long playlist download with many failing art URLs, those open handles pile up.

Kotlin's use block is the natural fix. It closes the stream on both normal and exceptional exit, and it leaves the existing try around it and the song.art assignment unchanged. A finally clause with a nullable stream would work too, but it is noisier for no gain. One edge case stays as it is: a failed write can still leave a partial or empty jpg in the directory, and song.art is updated only after the block succeeds. A test could make the art load fail and check that the stream was closed. In practice the playlist download tests probably cover the success path.